When location permissions are missing, every resume of the activity fires the permission request again. Closing the permission dialog resumes the activity, so a denial brings the dialog straight back in a loop. The request should be shown once per visible session and come back only after the activity has been stopped and returned to.

In the resume path of BaseActivity I check Utils.hasPermissions against Utils.PERMISSIONS. If it passes, I create the FusedLocation once and start updates. If it fails, I call Utils.requestPermissions every time. The system permission dialog pauses the activity and resumes it when dismissed. After a denial the check fails again and a new request goes out immediately, which probably explains the repeated prompts. The existing comment even describes this "runs again on the next onResume" behaviour.

I'll add a private boolean, resumePermissionRequested, that is set when I issue the request and checked before issuing another. I clear it in onStop, not in onPause. The dialog only pauses the activity, so a reset in onPause would bring the loop back. Leaving the activity and returning is a deliberate moment to ask again. The granted path stays as it is, and I'll update the comment. A test should check that repeated pause/resume cycles with permissions denied produce exactly one request, and that a stop followed by a resume produces one more.